The hand-written binding base classes, SevenViewBindingBase among them, no longer compile against the data binding library in use. They call the ViewDataBinding constructor with the old argument order, and they do not implement the abstract variable-setting method. They need to build again without changing how they behave.

SevenViewBindingBase extends ViewDataBinding. Its constructor calls super(obj, 0, r), which passes the binding component, then the local field count, then the root view. The ViewDataBinding we compile against probably expects the root view before the field count. It probably also declares setVariable(int, Object) as abstract, which this base does not implement. The same pattern repeats across the other hand-written bases, so the fix has to go into all of them, including files I haven't opened yet.

I'll reorder the super call to super(obj, r, 0) and keep the field count at 0, since these layouts observe no fields. I'll add a setVariable override that returns false, which tells the caller that no variable was accepted. That matches what the class does today, because it takes no variables. Putting one shared base between these classes and ViewDataBinding could remove the duplication, but BaseBinding already takes a field count, so for now I'll keep each class self-contained. A test should check that the bindings inflate and that setVariable returns false for any id.